In the rating request dialog, tapping the accept button on the "do you like the app" nudge shows a thank-you toast and then closes the dialog. The user is never asked to rate on the store. Accepting the nudge should instead lead to the store-rating prompt, so that happy users actually get to the store.

Today the accept branch of the click handler in RatingRequestDialogFragment shows the twitter_thank_you toast, logs "rate_liked", calls dismiss() and marks the app as rated through RateHelper.markRated. So a positive answer closes the dialog, and the rate panel is never reached. The decline branch already swaps to the feedback panel instead of closing. I'll mirror that: make rateLayout visible and hide nudgeLayout in place of dismissing. A new dialog or activity would be more than this needs, since the layout already holds both panels. markRated stays where it is. That is probably fine, because the user has opted in, but I'll check that it doesn't suppress the rate panel's own handling.

The test in DialogsForCallersTest should open the dialog, tap irr_nudge_accept_btn, and check that the first visible text is rate_request_rate. It should then tap irr_rate_accept_btn, confirm the dialog closes, and confirm the next started intent has the "market" scheme.